CameraController misbehaves on several failure paths. When the open/close lock cannot be acquired, startPreview reports failure but then opens the camera anyway. When the open throws after the lock was taken, the permit is never returned. The stop-recording failure is reported through the start-recording callback. Calling changeCameraSettings before a capture session exists also fails. Each failure should be reported once and correctly, and the lock should not leak.

When tryAcquire on cameraOpenCloseLock times out after 2500 ms, the code calls onNotifyStartPreview with CALLBACK_STS_PREVIEW_IS_FAILED and then falls through. It runs the subclass hook and issues the open request without holding the permit. The fix is an early return. The single catch-all Exception block also mixes two cases. If tryAcquire is interrupted, no permit was taken, so releasing would add a spurious permit. If a later step throws, the permit was taken and nothing gives it back, so every later open times out. I am splitting InterruptedException into its own catch that only reports, and having the general catch release before reporting. I am not releasing in a finally, because a successful open must keep the permit until the state callback hands it off.

In the delayed stop-recording failure, the callback sends CALLBACK_STS_RECORDING_IS_FAILED through onNotifyStartRecoding. It should use onNotifyStopRecoding. changeCameraSettings calls updatePreview unconditionally, which probably fails when cameraCaptureSession is still null. I am guarding it so it only stores the settings until the session exists. Whether onConfigured actually applies currentCameraSettings still needs a check. Tests should cover three things: a lock timeout produces one failure and no open, a thrown open leaves the permit available, and a settings change before configuration does not fail.